Several helpers in CommonFunction misbehave on edge inputs. Converting a digit array to a number drops every digit when the range runs to the very end of the array. Merging two byte arrays fails when the right array is null. Number formatting crashes on an empty result. A zero-change view gets its text overwritten, and a "0.00" rate shows as ".00%". These should give correct output instead.

The digit-accumulation loop guards each step with `end < arrayData.length`. When a caller asks for a range that runs to the array's last element, `end` equals the length, so the guard fails and nothing is added. The check has to be `<=`, since `end` is exclusive and `i` stays below it. The byte-merge routine already copies `arrRight` when `arrLeft` is null. It has no matching branch for a null `arrRight` and probably dereferences it later. I'll mirror the existing branch and return a copy of `arrLeft`. The formatting code reads `strResult.charAt(strResult.length()-1)` without checking the length first. An empty string throws, so I'll test for length zero first and append "0" in that case too.

In the sign switch, the zero branch sets "0.00" in black but has no `break`. Execution then falls into case '3' and overwrites the text with the formatted token. Adding the `break` fixes that. Elsewhere, when the token equals "0.00", the code displays `substring(1)`, which cuts off the leading zero. It should show the token itself with "%". Tests should cover a full-length digit range, a null right array, an empty formatted result, the zero-change display, and the "0.00%" text.